The genre grid binder, like the other list binders, extends a MultiType base class named c_2 and overrides two methods both named a. Nobody can tell which override creates the view holder and which binds a Category. Move these binders onto the library's readable binder API so the code is clear and safer to maintain. Rendering and tap behaviour must not change.

GenreBinder extends c_2 with a Category type and a GenreViewHolder type, and it overrides a twice. One a inflates item_genre_grid and returns a GenreViewHolder. The other a sets the icon from DatabaseManager.getGenreIcon using the category id, sets the title, and replaces the click listener on every bind. Because only the parameter lists tell the two overrides apart, the code is hard to read. The queue, playlist, top-chart and tracker binders use the same c_2 base. QueueTrackerBinder and PlaylistTrackerBinder also reach the adapter through a().

I want GenreBinder to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. I am not wrapping or aliasing c_2, because that would keep the overloaded a pair alive. The other binders need the same switch, including replacing a() with getAdapter(). I still need to confirm that the multitype dependency really exposes ItemViewBinder with protected methods of those exact names and signatures. If it does not, the @Override annotations will fail the build. For testing, a check should confirm that a genre cell still inflates, shows the right icon and title, and opens the category it is currently bound to after recycling.